When a user leaves the course question check screen while its questions are still loading, the network request keeps running and its callbacks fire after the activity is destroyed. They try to touch the progress dialog and the adapter of a dead screen. The load should stop when the screen goes away, so that no late result reaches an activity that is already finished.

Right now CourseQuestionCheckActivity fires getQuestionInfo on the io scheduler, observes on the main thread and subscribes with an anonymous Subscriber. It never keeps the returned Subscription. onDestroy cancels progressDialog, but the subscription stays alive. If the response comes in after the user backs out, onNext still cancels the dialog and calls checkAdapter.setQuestions on a torn-down activity. That is the leak: nothing ties the request's lifetime to the activity.

I'll keep a final CompositeSubscription field, add the subscription returned by the chain to it, and unsubscribe it in onDestroy next to the dialog cancel. Storing a single Subscription field would also work. But the sibling activities (AssessQuestionCheckActivity, CourseInfoActivity, QuestionnaireActivity) get the same treatment, and some of them issue more than one request, so a composite keeps the pattern the same everywhere. Unsubscribing a CompositeSubscription that never received anything is harmless, which covers a destroy before loading starts. A test should destroy the activity while the request is pending, then deliver a response, and check that neither onNext nor onError runs.